The combat tracker window, and several other panels, build their UI from widget classes with short, unclear names like it, iW, fB, bQ, sm, sq and oB. They stand in for ordinary buttons, checkboxes, scroll panes, tables, text fields, labels and the frame itself. A reader can't tell what a field is without chasing each class. The window should be declared in terms of the standard Swing component types, so its structure reads at a glance. It should look and behave exactly as it does today.

Right now jx extends it, and most of its widget fields are typed with one of those terse classes. newButton through clearButton are iW, activeBox and int_ are fB, tableScrollPane is bQ, the table field with the odd name cancel_button_actionPerformed$69169593 is sm, nameField is sq, and the labels built in the layout code are oB. The constructor instantiates each with a no-argument constructor. The layout code then calls only plain Swing methods on them: setText, setMargin and setFont in the small helper, setColumns and addActionListener on nameField, and setText on the labels. So at least inside this file, nothing depends on these classes being more than their Swing bases.

The real problem is readability. A field declared as iW tells me nothing, while JButton tells me everything. The same pattern runs through aF, hG and aY, which use cz, jl, mV and the rest. I want to convert this window in step with those files so the codebase becomes consistent, and doesn't end up half converted.

I could keep the wrappers and just rename them to descriptive names, or add a comment to each declaration. Renaming still leaves a layer of indirection that probably adds nothing. Comments rot. Typing the fields directly as JFrame, JButton, JCheckBox, JScrollPane, JTable, JTextField and JLabel removes the indirection entirely. It only needs the javax.swing imports. JPanel, ListSelectionModel and AbstractTableModel are already used directly here, so this just extends what the file already does.

The main risk is behaviour hidden in the wrapper classes. If iW sets a default font or margin, or it (the frame base) installs a menu bar, icon or close handling, then swapping to the bare Swing class silently drops it. I still need to look at each of it, sm, fB, bQ, iW, sq and oB before committing. If any of them adds behaviour, I'll keep that behaviour by calling it explicitly here, not lose it. The MRJAdapter import stays, so any Mac-specific frame setup that lives in this class is untouched. I'm deliberately leaving w, ev, dw and the other project types alone. roundsField and statFields remain w, because those may carry real logic and are out of scope for this pass.

Beyond this file, I need to check callers. Anything that assigns these fields, passes them into methods typed with the old classes, or casts jx to it will stop compiling once the types change. The listener adapters such as dw probably reach into jx's fields, so they need a look too. Once every user of the wrapper classes is converted across the project, some of those classes may become unused. I'll only consider deleting them after confirming nothing else references them.

For testing, the key thing to pin down is that the window is unchanged. It should still open as a top-level frame. The table should sit inside its scroll pane with single-row selection behaving as before. The small buttons should still get the Insets(2, 4, 2, 4) margin and the plain 11-point font. The name field should still have 14 columns and fire its action listener on Enter. The stat labels should still follow the STAT_NAMES order with the Rounds label last. A quick smoke test that constructs jx with an owner and checks the field types and these properties would catch a regression from a wrapper that did more than it appeared to.